The deeplink payload code in DeeplinkHandler uses meaningless intermediate names like decoded2, data1 and data2. This makes it hard to tell which stage of the Base64/URL encoding pipeline each value represents when reading the code or its debug log lines. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

parsePayload URL-decodes the incoming string and then Base64-decodes it. It logs the result and hands it to Gson to build a DeeplinkModel. If parsing throws, it logs the exception and sets the model to null. preparePayload goes the other way on its JSON string: Base64-encode, then URL-encode, log, and return. The comments already describe this ordering. The variable names don't, though. decoded2 and data1/data2 only say "the next step", so a reader has to trace each call to learn whether a value is JSON, Base64 text or URL-encoded text.

I'll rename them after their content: decodedJson in parsePayload, and base64Data and urlEncodedData in preparePayload. Every use of each old name has to be updated, including the references inside the log templates. Otherwise the build fails. I'm leaving the first-stage variable decoded alone, because its meaning is clear enough and renaming it would widen the change. I'm also not merging the calls into one chained expression, because keeping each step in its own named value makes it easy to log or inspect. Log text and return values stay the same. A round-trip check, where parsePayload(preparePayload(x)) gives back an equivalent model, should still pass unchanged.